The All Banks screen's view model no longer fits the coroutine helpers in the more-coroutines package, which now take the view model and work on it directly. Bank fetching at startup has to actually run, the helpers must be able to reach the view model's local store and remote source, and the emitted signal type should be named as an event, not a UI state.

Right now AllBanksViewModel keeps LocalDataStore and RemoteDataSource as private constructor properties. It imports AllBanksFilterCoroutine and AllBanksSetupCoroutine as if they were types. It calls FetchAllBanksAction(this) in init and stops there. The helpers have moved to a shape where setup and filter are plain functions named allBanksSetupCoroutine and allBanksFilterCoroutine, and actions like FetchAllBanksAction and AllBanksBackPressedAction are classes with a suspend invoke. So constructing FetchAllBanksAction without calling it probably does nothing, and the bank list would never load. The helpers also read the view model's dependencies, so those can no longer be private. I'm exposing the local store as localStore, probably the name the helpers expect, and making remoteDataSource public. That follows what the sibling view models such as AccountDetailsViewModel and ReferBusinessViewModel are doing.

I'll import the two lowercase functions with aliases that keep the old capitalised names. That leaves the call sites in init and wherever filtering is triggered untouched, instead of renaming every use. The sealed UiState holding Loading is really a one-shot signal on a SharedFlow; AllBanksBackPressedAction emits it for back press. So I'll rename it to Event and update that action to Event.Loading. Any other code naming AllBanksViewModel.UiState or the old localDataStore property still needs checking. A test should pin down two things: creating the view model runs both setup and fetch so the bank list fills from the remote source, and the back-press action emits Event.Loading on events.